The callback parsing helper for EMV AID candidate lists has names that read badly and break the usual Java conventions. The try-count field in the callback bean is capitalised like a type (TryCnt). The hex string built from the raw callback bytes is called resultDate, which suggests a date when it holds the hex form of the callback payload. Both make the parsing code harder to follow and review. I want these names to say what they hold and to follow lower-camel-case field conventions. Behaviour, parsing results and the public getter/setter names must stay exactly as they are.

The helper turns the raw callback bytes into a hex string with ByteUtil.bytes2HexString and then slices it by position. The first two hex characters are the timeout, the next two are the try count, and characters 4–6 are the candidate count, parsed with Integer.parseInt(appNum, 16). Everything from position 6 on is the application list, which is split on "000A". That hex string is held in a local called resultDate in both parsing methods. The name reads as "date" and hides what the value is, the hex form of the callback payload. In the bean, the private field TryCnt is capitalised like a class, and the setter assigns it without `this.`, which looks inconsistent next to `this.timeout`.

This is a rename only. I'll call the local callbackHex in both methods, since it holds the callback data as hex, and rename the field to tryCnt. The setter then uses `this.tryCnt = tryCnt`, matching the timeout setter. I'm leaving getTryCnt and setTryCnt alone because callers depend on them, and renaming the private field doesn't touch them. I also considered cleaning up the mixed names around it, such as dtimeout versus dTimeOut and azTryCnt. Changing those would widen the change with little gain, so I'll limit it to the two names that actually mislead.

Every substring offset (0–2, 2–4, 4–6, 6 onward), the "000A" split, the length check against callbackData and the count comparison all stay exactly as written. No edge case changes. A short callback still returns null before the hex conversion, and a mismatch between appData.length and aidCandidateNum still returns null. Nothing outside the file should be affected because both names are private or local. Still, I should search the project for any reflection or serialization that refers to the field name TryCnt, though that's unlikely. The same kind of cleanup is going into other classes, such as parameter and local renames in EmvBinder and OnlineResults. This keeps the style consistent across them.

A test should pin down that parsing still gives the same values. Given a byte array whose hex form begins with a timeout byte, a try-count byte and a count byte of 0x0A, followed by ten names separated by "000A", the bean should report the same timeout and try count, a count of 10 and ten AID strings. It should also confirm that an undersized callback still returns null.